The library sync worker tests are flaky when the whole suite runs. The first test checks that the app has scheduled periodic sync, but it reads a WorkManager left over from an earlier test's App rather than one tied to the current App. It also waits for the one-time sync with a short fixed polling loop that can give up too early on a slow machine. The "last sync moved forward" check compares timestamp strings, which can give the wrong order. The tests should pass reliably whatever the test order and machine speed.

The first test currently asserts that the periodic sync is ENQUEUED before it calls WorkManagerTestInitHelper.initializeTestWorkManager. The WorkManager instance outlives each test's App, so this assertion reads work that a previous App enqueued. It only passes because of test order. The test then re-initializes WorkManager with the component's worker factory and a SynchronousExecutor. So I want to initialize first, take wm from that fresh instance, and enqueue the periodic work the way App's start does, probably through the enqueue entry point on LibrarySyncWorker. After that the ENQUEUED check describes this App. I need to confirm that entry point exists and is what App calls, so the test keeps mirroring real startup.

Waiting for the one-time sync is currently a loop of up to 500 sleeps of 20 ms. It re-fetches WorkInfo by id each time and falls through silently if the work never finishes. Rather than widening that loop, I'll collect getWorkInfoByIdFlow for the work's id until a finished state appears, inside withTimeout(30_000). This reacts as soon as the state changes, and it fails with a timeout instead of reaching the SUCCEEDED assertion with a stale state. Thirty seconds matches the longer waits being given to other UI and reader tests for slow runs.

The check that the last sync moved forward compares lastSync() and synced as strings. ISO-8601 strings only sort correctly when they have the same shape. If the server omits the fractional part or trims trailing zeros, one string can end in "Z" where the other continues with ".", and that flips the order. Parsing both with Instant.parse makes the comparison chronological. The edge case is a stored value that Instant.parse cannot read. That would now throw instead of comparing quietly, which is the failure I want.

The retry test currently starts a second StubServer, points the datastore at it, and stops it to simulate an unreachable server. That also writes a new URL into datastore state, which may leak into later tests if the datastore outlives the App like WorkManager does. Stopping the existing server gives the same "connection refused" condition with no extra state. I need to check that tearDown tolerates stop() on a server that is already stopped. The test should still pin down that runWorker returns Result.retry() and that lastSync is left unchanged.